Our Robolectric screen tests each have to wire up the app's bound services themselves. ExamineJobTest's setup registers QuestionLoadService, and other tests register MqttService or QuestionLoadService partway through a flow. A test that forgets this, or registers it at the wrong moment, breaks in confusing ways. The simulated device should provide these services the way a real phone does, so tests only describe user actions.

Robolectric binds no services by default. Right now ExamineJobTest's setUp builds a QuestionLoadService and calls shadowOf(device.app).setComponentNameAndServiceForBindService with its onBind binder. PrizeScreenJobTest, VoiceMessageScreenJobTest and LiveScreenJobTest repeat the same thing in their own forms, some for QuestionLoadService and some for MqttService. That duplication is the cause. I'll move the registration into the Device helper as an instance initializer that runs when a Device is created. For both QuestionLoadService and MqttService it builds an explicit Intent(app, service), creates the service with Robolectric.setupService, and registers its binder through setComponentNameAndServiceForBindServiceForIntent.

Registering by intent is the more specific form, and a real device would make the services available from the start rather than mid-flow. The initializer must come after the app field so that app is already set. In this test I drop the setUp wiring and the imports it no longer needs. The test still has to pass on the loader binding it gets from Device. I should probably check that the app's own bind calls use an intent matching the explicit component form.